The jump action in WebJump stores the plugin instance in a mutable field on every call, only so the UI-thread Runnable can hand it to startActivityForResult. This per-call shared state is fragile and needless. The action should launch the activity and report success exactly as it does now, without that field.

Right now execute reads the title and url and assigns cp = this. It then posts a Runnable to the UI thread, and the Runnable calls cordova.startActivityForResult(cp, intent, 0). The comment explains why: inside the anonymous Runnable, "this" is the Runnable, not the plugin. The field is overwritten on every jump call. It also outlives the call for no reason and adds mutable state to the plugin. Java already solves this with the qualified WebJump.this reference, which always points to the enclosing plugin instance.

I'll drop the cp field and its explanatory comment, and pass WebJump.this. The intent extras stay as they are, along with request code 0 and calling callbackContext.success() right after launch. I should check whether anything else in the file reads cp, probably nothing. A test should confirm that a jump call still starts the activity with this plugin as the result receiver and still reports success.